Several things go wrong in the database data source code. Loading a data source configuration crashes when its instance name type is not set. Looking up which layout fields use a configuration fails when a field's external data source list has no entry for the database type in question. For MSSQL, the "this month" date filter and the filter built from a target month match that month in every year, not just the intended one. The "this week" filter picks the wrong start day. The filters should return the right rows, and missing values should not cause errors.

When reading configuration rows, the code casts INSTANCE_NAME_TYPE to Integer and calls toString on it. Any row where that column is null throws a NullPointerException, and the whole load fails. A null type should simply give a null string, so I check for null first and cast only when a value is present. Whatever reads instanceNameType later probably copes with null, since instanceName can already be null, but I still need to check each use. Next, the layout field lookup calls externalDataSource.getString(dbType). That throws when the JSON object has no key for this database type, for example when a field only lists entries for another database. optString returns an empty string for a missing key, and the existing isEmpty branch already turns that into an empty JSONArray. So the missing key and the empty value end up on the same path, and the non-empty case behaves as before.

For date filters, the non-MSSQL branches already compare against a 'Mon-YYYY' string, so they take the year into account. The MSSQL branches compare only MONTH(column), so "this month" also matches the same month in past years. The same goes for the filter that uses targetMonth. I add a YEAR(column) condition using currentYear, and targetYear in the second case. Both are already computed nearby, so the two branches now mean the same thing. I keep the quoted literals to stay consistent with the existing MONTH comparison.

The "this week" start is computed as getFirstDayOfWeek() - DAY_OF_WEEK + 1, which is off by one. With a Sunday-first calendar it lands on Monday, and on a Sunday it jumps forward to the next day, so the range covers the wrong week. With a Monday-first calendar it lands on Tuesday. The correct offset is how many days the current day is past the first day of the week, wrapped into 0 to 6: (DAY_OF_WEEK - firstDayOfWeek + 7) % 7. I subtract that. The start then never moves forward, and on the first day of the week itself the offset is zero. The end stays at start plus 6.

Tests should cover these cases. For "this week", check every day of the week under both Sunday-first and Monday-first locales: the start must equal the locale's first day and never be after today. For the MSSQL clauses, check that they include the year. Load a configuration row with a null INSTANCE_NAME_TYPE and confirm it does not throw. Run the layout field lookup with an external data source list that has no key for the database type.